Code that builds string factories goes through several different helpers from the SDK's string resourcefactory package. It uses the extension `stringOf()` on resource ids, a top-level `stringOf(...)`, `stringRes(...)`, `stringFactory(...)`, `textOf`, and `toStringFactory()` on resource ids. Each module picks whichever helper it likes, so the same idea is written several ways. That makes the code harder to read and harder to maintain.

We want one consistent way to turn a resource id into a StringFactory, with or without format arguments, across all modules. The card app-to-app verification presenter should follow it too. The text users see must not change.

The card app-to-app verification presenter builds every message with the extension `stringOf()` on an Int resource id. Examples are `R.string.card_app_to_app_card_not_found.stringOf(walletName)` for the card-not-found error line and `R.string.card_app_to_app_invalid_message.stringOf(walletVersion)` for the invalid-version message. The title, button label and generic error use the same extension with no arguments. Other modules reach the same result through `stringRes`, `stringFactory`, `textOf` and a top-level `stringOf`. The problem is not a wrong string. The problem is that one operation has too many entry points.

I'm standardising on a single top-level `stringFactoryOf(resId, vararg args)` for resource ids. For plain, non-resource text I'm using `toStringFactory()` on a String. That split keeps the two cases clear. An extension on Int reads well, but it is easy to call on any integer by mistake. Some modules already use `toStringFactory()` on resource ids, and the docupload configuration is one of them, so that name has to stop meaning "resource id" or the confusion remains.

In this presenter the work is mechanical. I change the import. The card-not-found line and the invalid message keep their format arguments, `getWalletName()` and `getWalletVersion()`, in the same order. The title, the button label and the generic error take no arguments. In the contact agency view model, the nullable full name and the nullable phone number each need an explicit `orEmpty()` before `toStringFactory()`. The old top-level `stringOf` took the nullable value directly, so I should check that it also fell back to empty text. `agency.address` has no `orEmpty()` call, so I need to confirm it is non-null. The other modules switch over the same way, and any other call sites still need to be found.

A test should check that each factory resolves to the same resource and arguments as before, especially for the two formatted messages.